Several binding base classes have generic names like ProfileHeaderBinding2, ProfileBinding2, ProfileBinding3 and DetailBinding2. These names do not say which layout each class serves. Give them names that match their layouts, and keep every place that uses them compiling and working the same as before.

The mall order binding constructor casts binding[5] to ProfileHeaderBinding2 and passes it to the MallOrderBinding super constructor. That class's field for this include, groupsInclude, is also typed ProfileHeaderBinding2. The include is really the "how does group shopping work" section, so the name misleads anyone reading the order screen. The base class is being renamed to HowDoesGroupShoppingWorkBinding. Its constructor's long positional parameter list stays as it is, so only the cast here needs to change. The argument order, the index 5 and the localFieldCount of 5 all stay the same.

I am renaming rather than adding a subclass or an alias. Another type would leave two names for one layout. The sibling bases become LayoutOrderDetailInfoFunActivityBinding, LayoutOrderHeaderWithHistoryBinding and MemberFragmentBinding, and their users probably need the same updates. Generated implementations or inflate calls that still use the old names need a look too. The main check is that the project builds. A test should also inflate the order layout and confirm groupsInclude is non-null and holds the included root.